ChoosePhotoActivity uses raw integer resource IDs for its layout and its top-bar confirm icon. These numbers break whenever the resource table is regenerated and say nothing about what they point to. They should refer to the named resources so the screen keeps loading the right layout and icon.

Right now onCreate returns the literal 2131558448 as the layout, and initView sets rightIconView to the literal 2131230879. These values only match while the resource IDs the build produces stay the same. If resources are added or reordered, the activity could inflate the wrong layout or show the wrong icon, with no compile error. I am replacing them with R.layout.activity_choose_photo and R.drawable.ic_choose_confirm. I am not keeping the numbers behind constants, because the generated R class already names them and tracks changes automatically.

This is part of a wider cleanup. Sibling activities and ChoosePhotoCallback are getting the same treatment, including View.VISIBLE and View.GONE in place of 0 and 8. I still need to check that both named resources exist and are the ones these numbers resolved to. A check should confirm the choose-photo screen inflates correctly and shows the confirm icon at top right.